The topic detail screen appears to break when the device is rotated while the emoji panel is open: after the activity is recreated, the reply list should still come back populated. We need a regression test that covers opening the emoji panel and then rotating.

The existing tests build TopicDetailActivity through Robolectric and check the reply list and its adapters. None of them recreates the activity, so configuration changes go untested. The risky path is the emoji panel. Clicking R.id.biaoqing eventually makes R.id.recyclerView_face appear. That panel probably relies on fragment or view state that has to be restored, and if restoring it fails or throws, the list never gets its adapter after the activity is recreated.

For the test I keep the ActivityController returned by setup() instead of just the activity, because recreate() needs it. I start it with the same kind of intent the other tests use, carrying "topid" and "activity_title". Then I click the emoji button and wait until the face recycler view exists, since it may appear asynchronously. After that I call recreate() and wait until the list on the new activity instance has a non-null adapter. It is important to re-read screen.get() after recreate(), so the check runs against the new activity rather than the stale one.